The class the app injects as its NetworkMonitor follows the system's default network, yet it is named CacheClearable. Files then import it under aliases such as DefaultNetworkMonitor, which is confusing. It should carry a name that says it is the network monitor implementation.

Today CacheClearable implements NetworkMonitor. It tracks the default network through ConnectivityManager, exposes isOnline, networkState and isConnected, and returns itself from connectivity. Callers cast networkMonitor to it to read connectivity values. Because the name says nothing about networking, this file imports it as DefaultNetworkMonitor and another imports it as NetworkMonitorImpl. I want to rename the class itself rather than add a typealias or keep the aliased imports. A real name removes the need for aliases, and every reference then reads the same way.

The rename has to reach every use. That covers the class declaration and the self-typed connectivity property, the cast in ChatViewModel, the casts in sendTextMessage and here, and the constructor calls in the repository and viewmodel tests. The loader that casts groupRepository.dataStore to this type and calls clear() still needs a look, because the class's members beyond those listed are unclear to me. The existing tests should compile and pass unchanged apart from the new constructor name.